KeyboardHeightWatcher still gets its orientation helper from the call_base utility package. That helper is being consolidated into the shared Android utils library, so this class has to build against the shared one and keep detecting orientation for keyboard height tracking as it does now.

Right now KeyboardHeightWatcher imports OrientationUtils and its nested Orientation enum from com.prisatro.call_base.util. getCurrentOrientation() calls OrientationUtils.getOrientation(m_activity), and the result probably picks which HeightTracker is used. The same move shows up in other files: breadcrumb annotations come out of CallEvents into their own annotation package, and CallBaseApplication becomes BaseApplication. So the call_base helpers are being split out, and this class has to point at the new home, me.tango.android.utils.OrientationUtil.

The smallest fix is to swap the imports and the one call. I won't add a local wrapper or keep the old class around as an alias. Because getCurrentOrientation() is protected, subclasses may override it or compare against Orientation values. Those places still need a look, since the type they use changes from OrientationUtils.Orientation to OrientationUtil.Orientation. I also need to check that the new enum has the same constants and that getOrientation accepts an Activity. A test should confirm that portrait and landscape still map to the right height tracker.